The fake backend behind the UI tests keeps its seed data in sections keyed by opaque labels such as "p3", "p3b", "p4", "p7", "p8" and "p12". From those labels, nobody reading a test can tell which data it seeds or changes: houses, receipts, materials, equipment, charging data, attendance records. The sections should be keyed by the area they cover, and every test that reaches into the backend data should use those names, so the tests read plainly and stay correct as the data grows.

In this test class, the p8 helper pulls a named array out of the "p8" section of driver.backend().data(). Three places look up house H0901 through ReportPatrolSession.find over the "houses" array of the "p3" section before opening DepositPaymentActivity: the deposit test, openDeposit, and the LSSF case. Those keys mean nothing at the call site. Houses living under "p3" next to work-order data is not something anyone would guess, and it is unclear what "p8" holds beyond charging arrays.

The sections themselves are being renamed to areas. "p3" becomes "workorders", "p3b" becomes "orderdetail", "p4" becomes "finish", "p7" becomes "equipment", "p8" becomes "charging" and "p12" becomes "assistant". Here that means the p8 helper reads from "charging" and the house lookups read from "workorders". I am keeping the helper's own name and signature so its callers don't change. The key string is the only thing that moves.

I could add typed accessors on the backend instead, but that would change every call pattern. A plain key rename keeps the edit mechanical across OrderChargeTest, MaterialTest, AIAssistantTest, FacilitiesTest, TrajectoryTest, AttendanceTest and the backend's loader. Every old key has to go in the same step, because getAsJsonObject on a missing key returns null. Any leftover "p3" would then fail with a NullPointerException rather than a clear assertion. That means I still need to search the whole project, including the backend's own handlers and its seed files, for stray old keys. No new test is needed. The existing deposit and LSSF tests, which find H0901 and check balances and collections, confirm the rename if they pass unchanged.